HpRequest is moving to unsigned-byte payloads and a plain Int for the expected response size, and its parameter names may no longer match what callers spell out. SamWriter's write requests must still build and send the same commands, payloads and confirmation sizes under that constructor.

Right now SamWriter builds its HpRequest objects in createSingularRequest and in the array-element path with named arguments, commandType and payload, followed by MAX_WRITE_CONFIRMATION_SIZE positionally. The reboot helper elsewhere is moving from a signed byteArrayOf() with 0u to ubyteArrayOf() with 0. So the constructor is probably changing shape: unsigned payload, Int size, and likely new parameter names. Named arguments tie these call sites to the old names, so I pass all three positionally in declared order. The argument order stays WRITE_OBJECTS or WRITE_ARRAY_OBJECTS_ELEMENTS, then the payload, then the size.

Positional arguments keep working whatever the parameters end up being called. But they depend on the order staying command, payload, size, and I should check that before relying on it. I also still need to check that payloadCreator's createSingularRequestPayload and createArrayRequestPayload return the payload type the constructor now expects. MAX_WRITE_CONFIRMATION_SIZE must match the new size type too. A test should check that a singular write and a chunked array write still produce requests with the expected command type, payload bytes and confirmation size. For the array case, it should cover the startingAt + index offsets across chunks.